Several parsing methods in the JSON response parser use local variable names that say nothing about their contents. In parseMaterials there are index1 and index2. The material-list loop uses object1. parseExamLog collects every record into a list called scoredItems, although nothing filters by score. The study-log and certificate parsers both hold a JSON array in a variable called dataObject. These names make the ordering offset and the array handling harder to follow and easy to misread. Please rename these locals so each one says what it holds. Parsing behaviour, output order and callbacks must stay exactly as they are.

parseMaterials walks the JSONArray with two counters. index1 starts at 0 and indexes the array. index2 starts at 1000 and becomes material_order, so an element's order is 1000 plus its position. The comment above the loop explains this, but it has to name index1 and index2 to do it, which is a sign the names are carrying no meaning. I want index for the array position and order for the value stored in material_order. I'll update the comment so it talks about order and index and keeps the example of the third element getting 1002. The starting value, the step-by-one increment in the loop header, and the assignment to materialBean.material_order stay exactly as they are. Callers that sort by material_order depend on that offset.

I considered computing material_order as 1000 plus index and dropping the second counter. That would give the same values, but it changes the loop's structure. This task is meant to be purely a rename, so I'm keeping two variables that step together.

In the block that reads material_List, each element is held in object1, while the enclosing response object is called object. The two are easy to confuse across roughly a hundred lines of try blocks. I'll rename it materialObject and update every has() and getString() call on it. That covers leastTime, screenshot, material_id, courseId, type, teacherName, url, size, lessonName, update_time, iffinished, download_url, studyProgress, file_id, md5, vedio_totalTime, totalTime and courseName. The odd existing statements, such as calling getMaterialType on teacherName and discarding the result, and reading courseName without storing it, are out of scope. I'll leave them untouched so the edit stays a rename. The missing-key behaviour also stays as it is: studyProgress and totalTime are read without a has() check, and the exception is swallowed or printed. I have to be careful to replace every occurrence. Any object1 reference I miss should fail to compile, since object1 will no longer be declared.

In parseExamLog, scoredItems suggests filtering by score. Each ExamRecordItem is added in server order, apart from entries the loop skips with continue. I'll call the list examRecords, which matches the javadoc's wording about building exam records. The list is declared at the top of the method, added to inside the loop and passed to callback.onUpdate at the end, so all three places need the new name.

The study-log and certificate parsers each call getJSONArray and store the result in a variable named dataObject. It is an array, not an object, and it is checked for null and then serialised for Gson. I'll rename these to studyLogArray and certArray. They are separate method scopes, so the names cannot collide. The null check, the early onUpdate(null) and the Gson TypeToken calls stay the same apart from the identifier.

All of these are method-local variables, so no other file should need to change, though a quick project-wide search for the old names is still worth doing to confirm nothing refers to them. Success here is that behaviour is unchanged. A test should feed parseMaterials a three-element array and check that material_order comes out as 1000, 1001 and 1002 in array order, with courseID set on each. It should also parse a material_List element that lacks studyProgress and check that the sync entry keeps its default. It should check that parseExamLog delivers records in server order, and that the study-log and certificate parsers still map their arrays through Gson.